In the document form table, moving backward to the previous editable cell skips column 0. From column 1 it does not step to column 0, and from column 0 it does not wrap to row 0. That makes the first column, and the last column of the first row, unreachable when navigating backward. Backward navigation should reach every cell, as forward navigation does. Separately, setEditable should not fail when the top panel has not been created yet.

In nextEditableCell, the backward branch steps left only when col - 1 > 0, so from column 1 it never lands on column 0. It wraps to the previous row only when row - 1 > 0, so from row 1 it never reaches row 0. The javadoc even states that this skip is current behaviour. These are off-by-one bounds, and the fix is to compare with >= 0 so that column 0 and row 0 become valid targets. When both are negative, at cell (0,0), the code should still fall through and return the input position, as the javadoc promises. I also need to update the javadoc to say that the search steps to the previous column, or from column 0 to the last column of the previous row. A test should pin these cases: backward from (1,r) reaches (0,r), backward from (0,1) reaches the last column of row 0, and (0,0) returns itself.

setEditable calls topPanel.setActionsEnabled directly, so it throws if topPanel is null. Rather than rely on call ordering everywhere, I'll guard the call with a null check. The comment near the caller in the bind path still says topPanel must exist beforehand, and it stays true for that path, so I'll only reword it. Whether other callers can reach setEditable earlier probably still needs a look.